The class library_factoryTitleTableRow holds the top-level script and its one function, createTitleTableRow. It uses terse underscore-prefixed field names. One of them, the integer that decides whether call and each metadata getter act as the script or as the function, drives every switch in the class. The array that holds regular expressions is just as unclear. A reader has to trace the code to learn what these fields mean. I want them renamed to descriptive names so the dispatch logic reads clearly, with no change in behaviour.

Right now the class keeps three instance fields: `_re`, an Object array, `parentScript`, and `_id`, an int. The no-argument constructor sets `_id` to 0. The constructor taking a scope, context and id stores the given id and then calls `init`. After that, `call` and the getters `getFunctionName`, `getParamAndVarCount`, `getParamCount`, `getParamOrVarConst` and `getParamOrVarName` all switch on `_id`, with case 1 meaning createTitleTableRow. The class comment already explains that 0 is the script and 1 is the function. The field name itself says none of that, and `_re` doesn't say it holds regular expressions.

I'll rename `_id` to `functionId` and `_re` to `regExps`. I'll also update the class comment so it names the new field. `parentScript` is already descriptive, so I'll leave it alone. I could have added named constants for 0 and 1. That would touch every case label and go further than a pure rename. Renaming only the fields is the smallest change that makes the switches readable.

Every read and write of `_id` has to move: the two constructors, the switch in `call`, and the switch in each metadata getter. That covers the case-1 branches for the function name and the counts, plus the index lookups in `getParamOrVarConst` and `getParamOrVarName`. `_re` is probably set up in `init` or read by the regexp hooks further down the class. I still need to look at those and rename every use, or the class won't compile. Both fields are private, so nothing outside the class can refer to them by name. Inside the class I need to check that no local or parameter is already called `functionId` or `regExps`, which would shadow the fields. The constructor parameter is `id`, so it doesn't clash.

Since behaviour must stay the same, a test should build the class both ways. With the no-argument constructor, `getFunctionName`, `getParamCount`, `getParamAndVarCount` and the parameter-name lookups should return the script values. With id 1, they should return "createTitleTableRow", a param count of 1 and a param-and-var count of 3. Invoking `call` with id 1 should still produce the title table row. A successful build confirms that no stale reference to the old names remains.